Starting a hardware drive from the CLI does not send a proper request body. Today the START action posts a bare enum value, not the drive action object that other actions send, so the server probably cannot interpret it. START should send the same structured action payload.

In HwDriveParams, the START case builds postObject as an array holding only DriveActionType.START. The file already imports DriveActionDto, so other cases, such as MOUNT, probably post that object instead. The bare enum likely serializes as a plain string rather than an object with an action field, so it does not match what the drive action endpoint expects. I'll build a DriveActionDto through its builder with withAction("START") and post that. Its string-based builder call seems to be the intended way to set the action, so I'm not adding a conversion from the enum. Once the enum is no longer used here, its import becomes dead and can go.

START still returns postObject right away, as before. A test should check that the START case yields a single DriveActionDto whose action is "START". Ideally it also checks that the serialized JSON has the same shape the other drive actions produce.